In the purchase document screen, the expiry (caducidad) picker of a product row is still typed as the generic TextHintHelper. This is inconsistent with the purchase adapter and the product and raw-material screens, which move to EventoModal for the expiry dialog. Choosing the first option on a purchase item should open that same expiry picker, so the screens behave alike.

In the ItemHolder click handler, when the host's target is a DocumentoAdapter and the user picks option 0, the code casts adapter.pickerHelper to TextHintHelper and calls show with a new MultiListenerHolder(2, this). The DocumentoAdapter constructor that takes a CompraAdd now builds pickerHelper as an EventoModal and sets its title with setTitulo. That means the TextHintHelper cast here would throw ClassCastException at runtime. Any other branch that reaches this cast with a VentaAdd adapter, whose pickerHelper is a CallbackAdapter2, probably can't reach this code path, but I should check that.

The fix is to cast to EventoModal and import it, keeping the same listener argument. I'm assuming EventoModal has a show method that takes this listener type, and I still need to check that. The else branch, which reads getCaducidad, stays as it is. A test should open a purchase item, choose the first option, and confirm the expiry modal appears without a cast error.